The evidence uploader can't yet tell the evidence service about a user's captured evidence: a single photo, an ID document with its photos, or the selfie video. Before any bytes can be uploaded, the service has to be sent each item's metadata and answers with the upload location for it. Without that step the app has no way to find out where to send evidence. Callers want to hand over the metadata they already build and get it back with the upload location the service assigned, keeping document photos in the order they were sent.

Today this class already talks to the evidence service through zenlaDexClient. It sends its requests with a bearer token built from the session issuer and passes false as the second argument to execute. It also already imports the mappers for image, document and video metadata and for the service's image-info response. What it lacks is any call that announces photos, documents or videos. So the mappers for those shapes have nothing to feed, and nobody gets an upload location back.

I'll give each kind of evidence its own call: announceImage, announceDocument and announceVideo. Each follows the pattern the existing calls use. It resolves the service address, attaches the bearer token for the current issuer, maps the outgoing model, executes, and maps the ImageInfoResponse to read getLocation. The result is the caller's own metadata rebuilt with that location. announceImage returns ImageMetadata, announceDocument returns a list of ImageMetadata, and announceVideo returns VideoMetadata. execute probably returns a plain object, so I cast the response to ImageInfoResponse, or to a list of them for documents. That cast depends on the api methods declaring those types, and I still need to check that.

The collection paths are a judgement call. Nothing in the code names "/v1/photos", "/v1/documents" or "/v1/videos". I'm following the convention of the other evidence calls, which append "/v1/verifications" and "/v1/emails" to the same base. A small evidenceUrl helper appends the collection to getZenlaDexUri from the issuer's client registration, using Strings.appendPath. I'll record in its comment that these names are inferred, so whoever checks them against the service knows where they came from. I also need to confirm that Strings.appendPath behaves the way the other calls expect with leading slashes.

To attach the location I rebuild the create models instead of mutating them or adding a copy-with method in the model files. The located helper builds a new CreateImageMetadata carrying the label, content type, length, date, sha256 and filename. The video case does the same inline with duration and prompts. This keeps the models untouched and the caller's input unchanged. The cost is that the field lists have to be kept in step with the constructors by hand.

The document case has the only real edge. The service answers one location per photo, in send order. So I walk the responses by index and pair entry i with document.getMetadata().get(i). If the service ever returns more responses than photos, get(i) throws an index error. If it returns fewer, the trailing photos are silently left out of the result. I'm relying on the stated one-to-one ordering, but this pairing is the part most worth covering. Alongside this, the api interface needs createImageMetadata, createDocumentMetadata and createVideoMetadata. The fields used here, clientRegistrationRepository and the various mappers, need to exist and be injected. ZenlaDexContract may need to declare the new calls, so that still needs a look.

Tests should pin down a few things. The returned metadata carries exactly the location from the response, and every other field matches the input. For documents, the photo order is preserved, and a mismatch between responses and photos shows up the way I expect. Each request goes to the base URI with the right collection appended and carries the bearer token built from the session issuer. The video call should keep duration and prompts intact through the rebuild.